The pay entry point still reads the session through the old static user accessor and its profile and settings objects. The rest of the SDK now keeps the current session in one shared object that holds login state, auth, user info and the server switches. Because of that mismatch the pay flow no longer matches how the session is stored. The pay flow should read its facts from that same shared session. These facts are the logged-in check, the auth sent to the web cashier, the ID-card check, and the pay_fcm, default_idcard_fcm and pay_type switches. Then payment follows the same state as the rest of the SDK.

Right now `pay` reaches everything through `SessionManager.getUser()`. It checks `isLoggedIn()` and returns early with a toast if that is false. It reads `getProfile().getId_card()` to decide whether real-name verification is needed. It reads `getSettings()` for `getPay_fcm`, `getDefault_idcard_fcm` and `getPay_type`. `launchPayWeb` puts `getUser().getAuth()` into the params map as "auth". The session class is now a lazily created singleton. It holds `loggedIn`, `auth`, a `UserInfo` and a `StatusBean`, and the server switches live on the status bean. So every one of these reads has to move to `getInstance()`, using `getUserInfo()` for the ID card and `getStatus()` for the switches.

I could add a static `getUser()` shim that forwards to the singleton. That would keep a second way of reaching the same state, though, and the fragments such as the customer-service one are already moving to the instance accessors. I'd rather make PayLauncher read the session the same way everything else does. The branching itself stays as it is. If the ID card is empty and pay_fcm is on, the verification screen opens with the game and order extras and "isforce" taken from default_idcard_fcm. Otherwise pay_type picks the web cashier or the native pay activity. A filled ID card goes straight to the pay_type choice.

One edge case helps: `getUserInfo()` is never null, and `getStatus()` holds a default `StatusBean` until app/init returns. So the chained calls don't fail on a null holder. I still need to look at whether those getters return primitives or boxed values, because a null Boolean would fail on unboxing. Other callers of the old accessors probably still need the same update. A test should cover four things. A logged-out session returns without launching anything. An empty ID card with pay_fcm on opens verification with the right isforce. pay_type picks web or native as expected. The web params carry the session's auth.